The login module reaches its layouts, ids, strings and drawables through a LoginResources wrapper instead of the generated R class. Every new resource then needs a matching wrapper entry, and the two can drift apart. Resource references across the module and its tests should use R directly, and the wrapper should no longer be used.

Today GuideActivity, AgreementDialog, FindPasswordActivity, ResetPasswordActivity and StartTest all go through nested holders such as LoginResources.IdResources, LayoutResources, StringResources and DrawableResources. ResetPasswordActivity even imports those nested classes directly. The values are the same ids that R already provides, so the wrapper only adds a second name per resource that has to be maintained. I'll replace each reference with the matching R.layout, R.id, R.string or R.drawable entry and switch the imports to com.fenvetro.loginmodule.R. I'm not adding a new indirection.

In a library module the R ids are not final constants. That is fine here, because AgreementDialog's onClick compares textView181 and textView180 with if/else rather than a switch. In StartTest I'll drop the LoginResources import and use unqualified R.id.viewpager2 and R.id.textView181. That resolves to the R of the test's own package, so I still need to check that it carries the login module's merged ids. Other files beyond these probably use the wrapper too and need the same treatment. The test should keep pinning down that the guide pager has items and that the agreement dialog shows textView181 after tapping a page.